The scheme selection holder is confusing to work with because its field and accessor names don't match what they carry. The value called "code" is really the scheme type shown to the user. The value called "name" is really the Y/N selection flag. The value called "type" is really the available amount. Callers in the redemption guide screen and the scheme list adapter have to remember this mapping, which invites bugs. The holder should expose these three values under names that say what they are, with no change in behaviour.

Today SchemeTypeSelectionResult holds three strings, schemeCode, schemeName and schemeType, and reads and writes them in that order through a Parcel. The callers use them for something else. The adapter displays getSchemeCode as the label, reads getSchemeName as "Y"/"N" to tick the checkbox, and formats getSchemeType as a rupee amount. RedemptionGuideFragment puts the flag into the second constructor slot and sums getSchemeType as the amount. A comment there even has to explain that getSchemeName is really the selection flag. The names are simply wrong, and that is the whole problem.

I'm renaming the fields to schemeType, selectedFlag and availableAmount, with matching getters and constructor parameters, in that positional order. Keeping three positional strings means every call site keeps the same argument order: label first, flag second, amount third. Only the accessor names change at each caller. The Parcel constructor and writeToParcel must stay symmetric, so both use type, flag, amount. The bytes on the wire are unchanged, so parceled data written before the rename still reads back correctly. The CREATOR and describeContents stay as they are.

Every caller has to switch accessors together: setAllSchemeFlags, the sum in validateCalculation, onSchemeSelected, and the adapter's bind and checkbox handlers. The old getSchemeCode and getSchemeName won't exist, so the compiler will catch any caller of them I miss. A test should round-trip an instance through a Parcel and check that each getter returns its own value. It should also check that the selected-types string and the summed amount in validation come out the same as before.